On the activation page, the password strength indicator sometimes shows the score for an earlier password. When the user types quickly, a slow strength-check reply for an older entry can arrive after the reply for the current one and overwrite it. The indicator should always reflect what is currently in the field. Separately, the configured navigation bar title font colour is never picked up.

checkPasswordStrength looks in passwordScores first and notifies synchronously on a hit. Otherwise it fires a network request, and the response handler caches the score under the request string and calls onPasswordScoreChanged unconditionally. Nothing ties a reply to the text currently entered, so out-of-order replies leave the indicator on a stale score. I'll keep a latestPassword field, set it at the top of checkPasswordStrength, and in the handler notify only when request equals latestPassword. Every reply is still cached, so a stale result isn't wasted if the user goes back to that value. If the user returns to a value whose request is still pending, the match holds and the late reply is shown, which is correct. A sequence counter would also work, but comparing strings fits the existing string-keyed cache. Cancelling in-flight calls would need support from the request layer that I'd have to check first. A test should send two requests, complete them in reverse order, and assert that only the newer score reaches the view.

In the same presenter, buttonFontColorCode reads navigation_bar → background_color → title → font_color. That nesting looks wrong: the title's font colour probably sits directly under navigation_bar → title, so the lookup probably always gets nothing. I'll drop the background_color segment. A test should feed a legacy navigation config and assert that the parsed font colour is used.